When a store or share screen is launched from an Activity, the request code it returns with is a private, bare `1`. Activities cannot recognise it in onActivityResult, and it could clash with other codes. It should be a distinct, shared code alongside the app's other request codes.

Right now `start` calls `startActivityForResult` with `STORE_REQUEST` when the context is an Activity, and plain `startActivity` otherwise. The comment says this is so the Activity's onActivityResult runs on return. But `STORE_REQUEST` is private to the helper class and its value is just 1. An Activity that wants to react to this return has no named value to compare against and would have to hard-code 1. A small number like that could also coincide with another request code used elsewhere, so results could be misrouted.

The shared constants class already holds `REQUEST_MY_WORKS`, `REQUEST_GALLERY` and `REQUEST_CAMERA` at 1002–1004. So I'm moving the code there as the next number, 1005, and dropping the private field rather than just making it public in the helper. That keeps every request code in one place where clashes are easy to see. The non-Activity branch stays unchanged. Any onActivityResult that checks for a literal 1 probably needs a look. A test should check that an Activity context starts with the shared code and that a plain Context still uses startActivity.